The persons test suite is hard to read and fragile. Almost every assertion repeats the same row-count check, the same "where id_persona=…" filter wrapped by hand, and casts on result codes. Catalog rows such as a shift, a document type, a company, bank and currency are created inside individual tests from generated keys, so tests depend on those inserts working mid-test. Persons are now saved without a civil-status value. I want the suite rewritten so each check says its intent in one short line, with shared fixtures set up once, while keeping the same coverage.

Today each test states "exactly one row" as an equality on getRowCount, and nearly every filter is built by calling de(id) to get a condition string and then wrapping it with w(...). Sometimes it is wrapped into an IdSistema and sometimes into an IdPersona, depending on the logic method. The ok and no helpers cast r[0] to Number and take intValue. Every call to RecordManagerPersona and TipoPersona is qualified with its class name. This makes the intent hard to see.

The bigger problem is the fixtures. savesCollaboratorsWithCatalogsAndShift inserts a turno with a "returning id_turno" query and casts the result to Integer. savesCustomerDocumentsAndBankAccounts inserts a comprobante with id 9371, then runs a CTE that creates an empresa, banco and moneda and reads back their generated ids. I plan to move all of these catalog rows into setUp as plain inserts with the fixed id 9371, in one ExecuteFunction call. The tests can then refer to 9371 directly, with no reliance on keys returned in the middle of a test. The collaborators test then has nothing left that needs "throws Exception", so that clause can go. One thing still needs a check: that the schema accepts those column orders positionally, and that nothing else in the database already uses 9371 in those tables.

For the helpers, I will add one(ListTableModel). It asserts a single row and returns the model, so a caller can chain getValueAt on the same line. I will change de to return an IdPersona that already carries the condition. Most logic methods take either an IdPersona or an IdSistema, and IdPersona presumably extends IdSistema, so one return type serves both uses. Static imports of TipoPersona and RecordManagerPersona shorten the record-manager test. I will also make ok and no compare r[0] directly with 1 or 0. That is stricter than before: the result code now has to be an Integer, not any Number. That is what I want the suite to pin down. Where a test calls the same logic object several times, such as LogMantComision, LogContacto or the cuenta logic, I will create it once in a local variable.

The transport test changes in a similar way. IdTransportista t is created through w(...) with de(tra).getCondicion(), so one object is both the payload and the query filter for v_transportista and v__transportista. The contact test keeps its polling loop with a 50 ms sleep, and its two emptiness checks become one assertFalse. The catalog saves for profesion, grado de instrucción and lugar de trabajo only need to succeed, so ok is enough there. Their ids are not used.

Shorter literals, such as "Av. PT" and "PT" for the conductor and licencia, keep inputs small. The assertions that matter stay the same: the "PT-123" upper-casing of the placa, the 2.5 percentage, the rejection of a 150 percentage, and the blank-value rejections.

Persistence is also changing. The persona save now calls planillas.fn_persona with ten parameters and no longer passes getId_estadocivil. The p(...) builder and the Grabar calls in setUp therefore have to work against that signature. This suite is the place that shows whether saving clients, providers, carriers and employees still returns code 1 and an id. The LogEstadoCivil listing check stays as a separate smoke test for the civil-status view.